The main activity's public fields and helpers have names that hide what they hold. The welcome dialog is kept in a field called `adDialog`, the four battery stat views are numbered `statValueOne` to `statValueFour`, and the permission flow uses names like `inOrder` and `requestPermissions2`. Readers and tests misread these, for example thinking the welcome is an ad. The goal is names that say what each thing is, with behaviour left exactly as it is.

In QFMainActivity the welcome dialog is stored in a public `BaseDialog` field named `adDialog`, even though it shows "欢迎使用" plus the app name and leads into the permission request. `checkPermissions` takes a flag called `inOrder`, but its own comment says the flag is true after the welcome dialog finished and false when no welcome was needed. The permission helper is `requestPermissions2`. The stat views `statValueOne` through `statValueFour` actually show the battery level and the 80, 75 and 70 times. I'll rename these to `welcomeDialog`, `welcomeAccepted`, `requestMissingPermissions`, and `batteryLevelText`, `time80Text`, `time75Text`, `time70Text`. The lambda parameter `a` and `onPermissionResult`'s `aBoolean` both become `granted`. I'm renaming instead of adding comments, because these are public fields that tests read directly, and a comment wouldn't fix how they read there.

This is a pure rename. Any places that assign or show the dialog, plus the views bound in the battery card setup, have to follow. Other callers of these public fields elsewhere in the project still need a look. The HomeTest cases that read `adDialog` now read `welcomeDialog`, and the assertions stay the same. The welcome dialog shows once, and allowing it requests permissions. Backing out of it skips the request and still shows the guide once. A VIP user gets a null `welcomeDialog`. Because those tests keep their assertions unchanged apart from the field name, they pin down that behaviour stays the same.